The test for a filter left without a choice builds its fruit product list by hand. It clicks through the home screen's recycler and pager, even though a shared way to reach that list exists. It should use the shared setup so it matches the rest of the suite, and open the home screen only when the later search step needs it.

Right now aFilterLeftWithoutAChoiceReloadsItsListButNotTheNextSearch begins by calling home(null). It then finds webhome_recycler_view, clicks the second child of the pager in the second slot, opens ProductlistActivity and waits for 10 products. That is probably the same path the fruitList() helper wraps. Repeating it here means the test breaks separately whenever the home layout changes, and it hides what the test is really about. I'll start from fruitList() and leave the filter steps as they are: open FilterattributesActivity, come back, pause and resume, then check for 12 items.

The `main` variable is still needed for the later search from search_edit. So I'll call home(null) just before that step, with a comment saying the search comes later. I still need to check that a second home(null) inside one test gives a usable MainActivity. I also need to confirm that fruitList() lands on the same list with the same product counts as the inline clicks, so the 10 and 12 checks still hold.